The hint toggling on the soft keys in the direct minigame is hard to read. Each branch sets showHint and then tests the flag it just set, and a stray stage check with an empty body follows the tutorial draw. The code should state its intent plainly with no change in behaviour.

In the soft-left branch, showHint is set to true and then checked with !showHint. That condition can never hold, so the dirty flag, drawHud and updateButtons never run there. In the soft-right branch, showHint is set to false, so the same check always holds and the HUD redraw always runs. Both guards are noise. Separately, the check of stage against 4 ends in a bare semicolon, so it does nothing. I want to keep the behaviour exactly as it is rather than "fix" the left branch. Showing the hint over the HUD without a redraw is probably intended.

So I drop the dead block on the left. On the right I make dirty, drawHud and updateButtons unconditional. I delete the empty stage statement. Either hint key still runs drawHint and ends by setting pressedKey to KEY_INVALID, provided the phase is not 5. A test should check three things while phase is not 5: soft-right redraws the HUD and buttons, soft-left does not, and both consume the key.